The StartJobsTest loop that starts MainActivity twice is unreliable. Each pass opens a new activity and never tears down the previous one. The wait condition also only checks for the notification, so the pager assertions can run before the pager has an adapter. The test should wait for both, clean up each activity, and pass consistently.

In each of the two passes, the loop cancels notifications and launches MainActivity through the `start` helper. It then steps until notification 1 appears, tracking the highest adapter count the `vp_weather` pager has seen. The activity is never paused, stopped or destroyed. So on the second pass the first instance is probably still alive, holding receivers and jobs that can interfere with the new one. The exit condition also looks only at the notification. The loop can end with `pager.getAdapter()` still null, and `most` would then never be checked against a populated pager.

I am building the activity with `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. I take the pager from `main.get()`, and at the end of each pass I call `pause().stop().destroy()` so its lifecycle finishes cleanly. The `start` helper returns only the activity, so it gives me no handle for that teardown. I am also making the step condition require a non-null adapter together with the notification. The per-step assertion stays the same: either the highest count seen so far is zero, or the adapter reports more than zero items. The dialog count, location text and `firstCity()` checks are unchanged.